WebCacheUtils has a few spots where a value is put into a throwaway local and used only once on the next line, or is reassigned just before being returned. That makes small helpers harder to read than needed. Tidy these spots up without changing what the helpers return.

In headersToMap, for each header name I build a comma-joined string from headers.values(name) into a local called string, then store it under map[name]. Further down, in the extension lookup, when u is not empty and lastIndexOf('.') finds a dot, I reassign u to the substring after the dot and then return u. Neither temporary does anything. I could add a comment or rename the variables, but inlining them is simpler. I will assign the buildString result straight to map[name] and return u.substring(index + 1) directly. I am doing the same cleanup in the multipart builder and the privacy dialog, so this is one sweep across those files.

Behaviour has to stay exactly the same. Multi-valued headers still join with "," and have no leading separator, because the index > 0 check stays. A dot at index 0 still returns everything after it, and a missing dot still falls through. A test should check a header with several values and a URL with and without an extension.